The IM wrapper class is out of step with the rest of the library. The shared sender model now lives in a different package. The Tencent SDK's callback type has to be implemented as an interface. The old login-state holder is being replaced by an observable sign-in state that screens watch. As things stand, this class does not build against those changes, and login results do not reach that observable state. Java-side callers also cannot easily reach the singleton, the stored application context or the current login name. The class needs to compile again and to report login success and failure where the app now listens.

ImManager imports SenderInfo from the bean package, but the sender model now comes from model. Callers elsewhere, such as BraberioImManager and RoomMessageParser, already import it from there. The login and logout calls build anonymous objects as `object : V2TIMCallback()`, which treats V2TIMCallback as a class. The new callback classes, UpdateSelfInfoCallback and QuitGroupCallback, implement it as an interface, so the parentheses have to go. In login's onSuccess and onError, the result goes to LoginStateHolder.instance.setState. That holder is being replaced by ImStateManager, which exposes a MutableLiveData. I switch both calls to ImStateManager.instance.updateState with the same STATE_SUCCESS or STATE_FAIL value. I keep the local loginState assignment beside each call, so code reading the field directly still sees the same values.

updateState uses postValue. That suits the SDK callbacks, which may not run on the main thread. The trade-off is that observers only see the latest value if several updates land before the main thread runs. Logout still only touches loginState and mLoginUserName, and whether ImStateManager should also hear about it needs a look.

For access, I add an applicationContext getter over mApplicationContent. In the companion I add getInstance() and getLoginUserName(). A plain getInstance() would clash on the JVM with the getter that the existing instance property already generates. So I give it a different JVM name with @JvmName("instanceOf"): Kotlin callers write getInstance(), Java callers use instanceOf. Other callers of LoginStateHolder probably need to move to ImStateManager as well.

Tests should check that a successful login posts STATE_SUCCESS (0) to ImStateManager's state and an error posts STATE_FAIL. They should also check that getInstance() returns the same object as instance, and that applicationContext reflects whatever mApplicationContent holds.